The number plate tests miss several things users rely on. Tapping the heart on a plate's detail screen is only checked to save a favourite. Nobody checks that the icon turns selected, or that a second tap clears both the icon and the stored favourite. The map button on an emirate's plate listing has no coverage. Pull-to-refresh on the car plates tab is never exercised, because the test plate is saved before the listing opens. The tests should fail if a pull does not bring in a newly listed plate or leaves the spinner turning.

Right now the detail part of the plate test taps `ivSave` and then waits for `myFavriotePosts` to contain the 777 plate. It never looks at the icon, so a heart that does not change would pass. It never taps a second time, so a favourite that cannot be undone would pass too. I want the test to check the drawable after each tap: `ic_favorite_selected` after the first, `ic_favorite` after the second. After the second tap it should also wait until the server list no longer contains `"noPlate":"777"`. A small `icon(Activity)` helper can read the drawable's creating resource id through the Robolectric shadow of the `ImageView`'s drawable. That keeps both assertions to one line each.

The tabs test saves its new plate through `savePost` before it opens the All UAE listing. The first load already includes it, so the refresh path is never used. I will reorder it. First the listing opens and the test waits until the 777 plate appears, which proves the initial load is done. Only then does the new `9<number>` plate get posted. Now the plate can only show up if the refresh actually reloads.

To start the refresh I need the car tab's own `swipeContainer`, not the activity's. I will go through the activity's support fragments, pick the `CarPlatesFragment`, and take the swipe layout from its view. I need `ListingTest`'s pull logic for this, so it has to become a static `pull(SwipeRefreshLayout)` that the other test classes can call. That matters because the notifications, following feed and search tests want the same thing for fragment-level layouts. After the pull I wait for the new row. Then I assert that `isRefreshing()` is false, because a reload that never clears the spinner is exactly the kind of silent failure I want caught. The existing check that the Abu Dhabi plate 12345 is not among the car rows, and the sort checks after it, stay as they are.

The new plate is also saved with `lat` and `lng`. I am not certain the listing needs them. It is probably safer to give plates a location now that the map is under test, so a plate without coordinates does not upset whatever the map or listing builds from it. The number keeps its random three-digit suffix after a 9, so repeated runs against the same server do not collide.

For the map I want a separate test. It signs in and opens the Abu Dhabi plate listing. It taps `ivMapStories`, starts `MapListingActivity` from the intent the listing fired, and waits for a marker titled "Abu Dhabi 5 12345". Looking up a marker needs polling the main looper and searching views by content description, and the general listing map test needs the same thing. So it belongs in a shared `ListingTest.marker` helper rather than a copy in this file. I also need imports for `Fragment`, `SwipeRefreshLayout`, `ImageView` and `MapListingActivity`.

Whatever else the fix touches, and it probably touches the plate fragments' refresh handling and the favourite toggle on the detail screen, the tests should pin down a few things. The icon state must follow each tap. The server must agree after both the favourite and the unfavourite. A pull must fetch plates posted after the first load and must finish refreshing. The map must reach the emirate's plates.